In the TopOn banner listener's auto-refresh callback, a local variable is called `str`. The name says nothing about what it holds, which is the network firm id sent as the ad source id in the show event. Give it a name that states its purpose so the tracking code reads clearly, with no change in behaviour.

When TopOn auto-refreshes a banner, the callback turns `atAdInfo.getNetworkFirmId()` into text by joining it to an empty string. It stores the result in a local called `str` and passes it to `setAdSourceId` on the banner report's show event, which is set to result 1. The comment already explains the number-to-text conversion, but `str` hides that the value is the firm id. I am renaming it to `firmId` and changing only its one use. The way it is built stays the same, because the existing comment relies on that exact conversion and I want the string sent to GameAnalytics to be unchanged.

This is part of a wider pass that replaces vague local names such as `b`, `mInflate`, `extralMap` and `strInfo` in the ad classes. No other code depends on a local variable, so nothing else needs to change here. There is no new behaviour to test. An existing check that the show event carries the firm id as text, for example "12", should still pass.